The messaging SDK's logout result callback sits inside the SDK's callback package, and its methods are named onLogoutSuccess and onLogoutFailure. Its naming and placement don't match the app-owned wrappers we're moving to. Callers such as the reset-app dialog should use a single app-owned logout result interface with plain success/failure methods, so that logout handling looks the same everywhere.

ResetAppDialog currently implements app.sdk.callback.LogoutCallback through an anonymous object passed to the SDK logout call. On success it clears the LP logout-failed flag in AppPreferences and calls performReset(). On failure it calls retryReset(retryCount - 1). EvdeDexHelper is moving onto a new app.logout.LogoutCallback with onSuccess and onFailure, and EvdeDexSdk.logout probably expects that type now. So this dialog has to switch to the same interface, or it will no longer compile against the logout signature. I could keep the old SDK interface alive alongside the new one and adapt between them, but that leaves two logout callback types.

The fix is to change the import and rename the two overrides. The behaviour inside them stays the same. A failure still decrements retryCount, and a success still clears the flag before the reset. Other implementers of the old interface still need a look. A test should check that a successful logout clears the failure flag and resets, and that a failure retries with one fewer attempt.